When the cleaning data has a weekday shorter than three characters, for example "Tu", the database save stops with an exception, and every point after that record is lost. Such a weekday should instead be stored as an unknown day, and the rest of the save should go on. Separately, the bundled database is copied to a hard-coded folder path. It should go to the app's real databases location for the current user, so the copy still works where that path differs.

In the save loop, the weekday column is filled from convertWeekday(point.weekDay.substring(0, 3)). For text shorter than three characters, substring throws, and the existing comment says this ends the save. The parser side is being changed to keep short weekday text whole instead of failing, so short strings will now reach this line. I clamp the end index with Math.min(3, point.weekDay.length()). That way a short value is looked up whole, and convertWeekday presumably turns an unknown abbreviation into -1, as the comment already says. I considered wrapping the call in a try/catch, but that hides the real condition and still needs a fallback value, so the clamp is simpler. A null weekDay still throws, and I update the comment to say so. The test should parse a "Tu" placemark followed by a valid one, check that "Tu" is kept, save, and expect both rows to be counted.

The asset copy builds its output path from the static DB_PATH, which is fixed to "/data/data/com.zalrono/databases/". That assumes one user and one storage layout. Asking the context through myContext.getDatabasePath(DATABASE_NAME).getPath() gives the folder that SQLiteOpenHelper actually opens, so I remove DB_PATH entirely. I should still check whether that folder exists before the FileOutputStream opens.